The reward video, interstitial and native express ad listeners use names that don't say what they hold or do. The AdConfig2 field is called adData, but it holds the rule the SDK provider returns. The AdInfo field is called adResult, but it is the ad's descriptive info, which we send back when we request a rule. Several private helpers and their static bridges are named after "native" or "close" behaviour they don't have. I want names across these listeners and their relay classes that match what each member really is, with no change in behaviour. That makes the ad flow easier to follow and maintain.

In the reward video listener, the field `adData` of type AdConfig2 is only written through `setAdData` and read through `getAdData` and in `forwardInternal`, where `adData.isReward` decides whether `onAdReward` fires. The field `adResult` of type AdInfo is produced in `invokeReady` by `RewardVideoLoader.loadReward`. It is then passed to `requestRule`, `reportState` and `notifyResult`. So `adResult` is the ad's info, and the AdConfig2 is the rule the provider hands back through the relays. The names say the reverse of this, or nothing at all. `callNativeReady` only calls `invokeReady`, and this listener has nothing native about it. The parameter `i` in `forwardInternal` is an event code compared against `REWARD`.

I'll rename `adData` to `rule` and `adResult` to `adInfo`, with accessors `getRule` and `setRule`. The bridge becomes `callInvokeReady`, and the int parameter becomes `event`. I could leave the fields as they are and only add comments, but the same confusing pair shows up in InterstitialAdListener and NativeExpressAdListener too. Renaming all three the same way is clearer. In the interstitial listener, `handleNative` only shows the ad when it is loaded and not already showing, so `showIfLoaded` fits. In the native express listener, `initNative` builds the containers and AdInfo and then calls `loadAd`, so I'll name it `loadAd`. In RewardCloseForwarder, `dispatchClose` actually destroys `controller.rewardAd`, so it becomes `destroyRewardAd`. Its static bridge becomes `destroyRewardAdFor`.

These are public fields and public static bridges, so every caller has to move with them. That covers TargetResultRelay, TargetResultRelayC, RewardCloseForwarder and probably the other relays like ResultRelayC, ResultRelayD, CloseRelay, ViewResultRelay and NativeCloseRelay. It also covers whatever controllers call `callNativeReady`, `callHandleNative`, `invokeNativeInit` and `notifyClose`. I still need to find those with a project-wide search so nothing is left referring to the old names. Because the fields are public, a compile is the main check. Reflection or string lookups are unlikely here, but I'll search for the old names as plain text anyway.

Nothing should change in behaviour. A test should pin down that the reward callback still fires only when `isRewarded` is set and the rule's `isReward` is true. It should also check that `onAdClose` still goes to the listener for non-REWARD events, and that the reward ad is still destroyed on the error path. For the interstitial, showing still needs `isLoaded` and `!isShowing`. For the native express ad, loading still fills `posId` and `adType` before the load call.